ByteArraySerializer, like many classes in this codebase, checks its parameters with a project-local NullChecks helper instead of the Kotlin runtime's own parameter checks. The project therefore carries two ways of doing the same thing, and failures can look different depending on which one fired. The serializer should use the standard Kotlin runtime check, with the same parameter names and the same serialization behaviour, so that all classes are consistent.

Right now getSize, readElement, toBuilder and writeElements each begin by passing their arguments to NullChecks.checkParameter, with a label such as "$this$collectionSize", "decoder", "builder", "$this$toBuilder", "encoder" or "content". After these guards the methods do their real work. getSize asks ByteArrayWrapper for the size. readElement decodes one inline byte at index i and appends it to the builder. toBuilder wraps the array. writeElements loops from 0 up to i-1 and encodes each byte through its own inline encoder. None of that logic needs to change. What needs to change is which helper the guards call.

I am moving each guard to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means importing it here. The same move is happening in other files. There, expression checks become checkNotNullExpressionValue and a collection helper becomes the CollectionsKt equivalent. I am keeping every label string exactly as it is, because that string is the parameter name reported when a check fails. I also considered leaving NullChecks as a thin wrapper over the runtime. That would still leave two names for one check, so I prefer to call the runtime directly. Once no class uses NullChecks anymore it can probably be deleted, but I still need to search for any remaining callers first.

A test should do two things. It should pass null for each guarded parameter and check that the runtime's null-parameter failure names the expected label. It should also round-trip a byte array through writeElements and readElement and check that the bytes come back in order, which pins down that the serializer's behaviour is the same as before.